The test that checks the week's forecast days on the chart's x-axis builds its expected list by hand, and the live screen test repeats the same loop. Both copies should use one shared expectation from the common test base, so they cannot drift apart.

Right now BaifenbingTest builds its own list of expected days. It formats LocalDate.now().plusDays(i) as "dd" for the seven days starting today, sorts the strings, and compares them to data.xVals.subList(10, 17). LiveTest has the same loop, checked against xVals.subList(8, 15). The sort is there because the screen orders the labels as text. Near a month end, "01" then comes before "30", so a plain date order would not match. I want that rule written down once, so I'm adding a static weekDaysAsSorted() to AppTest, which both tests already extend, and documenting why it sorts.

Each test keeps its own subList bounds, since the reading counts before the forecast days differ between screens. Only the expected list moves. BaifenbingTest then no longer needs the LocalDate, DateTimeFormatter or Collections imports. It still needs ArrayList and List for the limit-line check. In LiveTest, LocalDate probably stays in use elsewhere, so I only remove the imports that go unused. The assertions mean the same as before, so no new test is needed.